ApiCall in app.network still holds and accepts an HttpCall<ResponseBody> from the home-grown http package. The API interfaces and ResponseCallback are moving to Retrofit's Call. ApiCall needs to accept and hold Retrofit calls so requests can be built and run end to end again.

Right now ApiCall stores a final HttpCall<ResponseBody> responseCall, and its Builder keeps the same type and exposes setResponseCall(HttpCall<ResponseBody>). The service interfaces (PayApi, LogApi, LoginApi) now return retrofit2.Call<ResponseBody>. ResponseCallback now implements Retrofit's Callback with Call and Response. So the Builder can't take what those interfaces produce, and ApiCall's hand-off of the call to its callback probably no longer lines up with ResponseCallback's signatures. The new presenter base passes a Call<ResponseBody> straight into setResponseCall and then calls enqueue.

I'm changing the import to retrofit2.Call and retyping the field, the Builder field and the setter parameter. I'm not adding an adapter that wraps HttpCall, because every caller is moving to Retrofit. ApiCall's enqueue body probably needs a look to confirm it calls responseCall.enqueue(callback) with Retrofit semantics. Any remaining users of the http package also need checking. A test should build an ApiCall from a Retrofit Call and check that enqueue hands it to the callback.